The direction dialog is wired to the wrong resources. Its content view, its date descriptions and each day's pager layout are taken from unrelated style and drawable IDs. So the dialog cannot show its own layout or strings, and may fail when it opens. It should use its own layout, string array and item layout.

Right now DirectionDialog calls setContentView with R.style.bkOneRowColor. It loads mDateDescrpition through getStringArray with a drawable ID, common_signin_btn_icon_focus_light. It builds each DirectionPager with R.style.smallMainTextAd as its layout argument. None of these IDs is the right type. Inflating a style ID as a layout, or reading a drawable as a string array, will probably throw at runtime. The findViewById calls for date and index depend on the right layout being inflated, so they would come back null. I point each call at the matching resource in the com.galretro.calendar.ui.R namespace, which the view lookups here already use: layout.dialog_direction, array.date_description and layout.item_direction_group.

The same mix-up runs through the other dialogs and views, and they need the same fix. I don't add any fallback or try/catch. Hiding the wrong IDs would only hide the bug. A test should open DirectionDialog, check that the date and index views are not null, and check that each of the MAX pagers inflates without error.